On the solar terms details screen, tapping retry after a failed load drops the path that came with the intent, so the health data reloads without it. The terms details request also gets nothing when no ID is supplied. Retry should reload exactly what the first load requested.

The first load calls loadData(id, date, path), but the retry listener on stateView calls loadData(id, date), which leaves path at its default. loadHealthData then gets null for the path after a retry even when the intent carried one. The fix is to pass the same three values on retry as the first load does. A shared no-argument reload helper would also work, but passing the path keeps the change small and matches the existing call. I will update the comment to say what retry now does.

Separately, loadTermsDetails(id) gets a null ID when none is given. I will fall back to mapId in that case, which probably comes from date-based lookup elsewhere. I still need to check where mapId is assigned and that it is set before loadData runs. A test should check that retry forwards the original path to loadHealthData, and that a null ID uses mapId.